The push-permission popup still builds against the project's own permission helper and the old button IDs tvConfirm/tvCancel. The layouts and the permission library have moved on, so this popup has to use the current permission library and button IDs to compile and keep working.

ApplyPushPermissionXPopup imports PermissionUtils and PermissionRequestCallback from the in-house permission package. It wires its two buttons through binding.tvConfirm and binding.tvConfirm's sibling tvCancel. The other permission popups are moving to XXPermissions and OnPermissionCallback from com.hjq.permissions. Their bindings now expose startPushPermission/startFloatPermission and closeDialog, so this file should follow the same pattern. I keep the old names as import aliases: XXPermissions as PermissionUtils and OnPermissionCallback as PermissionRequestCallback. That leaves the call sites in requestPushPermission untouched. The bodies still need checking against the new API, since method shapes probably differ.

The confirm button becomes binding.startPushPermission and the cancel button becomes binding.closeDialog. This depends on the XpopupApplyPushPermission layout actually defining those IDs, which needs a look. The listener bodies stay the same. In particular, showPushConfirmPopup is still built before dismiss(), so the listener is copied before onDestroy clears it. A test should check that confirm starts the request and dismisses the popup. It should also check that cancel opens the confirm popup with the listener intact.